The barrier-leak detection code is hard to read and review because the helpers it relies on have single-letter names. The utility class `e`, the listener container `f`, its callback `a_2`, and the log methods `ACLog.a`, `ACLog.c` and `ACLog.e` say nothing about what they do. One name, `e.a`, even means several unrelated things depending on its arguments.

I want these call sites to read plainly, with no change in behaviour. That way anyone checking how a leaked sync barrier is detected, verified and removed can follow the logic without looking up every helper.

Today `checkLeakBarrier` gates each diagnostic line on `e.e()` and logs it through `ACLog.a`. It obtains the main looper's queue through `e.a(Looper)` and returns if that is null. It then locks the queue and reads the head message. It bails out in three cases: there is no head; the head has a target or a `when` of 0 or less; or the head has been blocking for less than `allowedBlockTimeMs`. `verifyBarrierLeak` resets `BarrierHandler.asyncCount`, then posts paired messages to the inner handler, marking the async one through `e.a(Message, true)`. `onBarrierLeakFixed` logs the count from `listeners.a()`, returns when `listeners.b()` reports empty, and otherwise dispatches through an `f.a_2` whose method is `a(Object)`. The logic is fine. The problem is that nothing in those names tells a reader which of these steps is happening.

The worst case is `e.a`, which is overloaded by argument type. Here it fetches a message queue and sets a message's async flag. In the barrier handler it also removes a sync barrier (`e.a(int)`) and re-enqueues one with a delay (`e.a(int, long)`). The log methods have the same problem: `a`, `c` and `e` are levels, but which is which has to be looked up. Why these names are so terse is unclear. The fix is to give each helper a name that states its job: `isLogEnabled`, `getMessageQueue`, `setMessageAsynchronous`, `removeSyncBarrier`, `enqueueBarrier` and `getMainHandler` on `CanaryUtils`. The container becomes `ListenerDispatcher` with `size`, `isEmpty`, `dispatch`, and a `Listener.onEvent` callback. The log calls become `errorIfEnabled`, `info` and `error`.

I could leave the helpers alone and add comments, or wrap them in local private methods inside each detector class. Either would spread a second vocabulary across files and leave the real names opaque for every other caller. Renaming at the source keeps one set of names everywhere. It also means the compiler finds every call site for me.

The main risk is mapping an overload to the wrong new name. Each `e.a` call has to be resolved by its argument types, not by its spelling, and the log levels must keep their meaning. The old `ACLog.a` calls sit inside the log-enabled guard, so they map to `errorIfEnabled`. `c` maps to `info` and `e` maps to `error`, and the `isLogEnabled` guards stay exactly where they are. The timing behaviour depends on the same flag and must not move. `timeoutMs` is 5000 when logging is enabled and 120000 otherwise. The delayed-removal task is still posted one millisecond before the enqueue delay.

Other places have to follow. `BarrierHandler` uses the same utilities, and it swaps its import of the viability class `a_2` for `ViabilityManager`. `BarrierConfig` now imports `AbortListener`, `CanaryOptions` and `Logger` from the compat package. Its javadoc and inline comments describe the interval, poll and ratio clamps in terms of `e.e()`, and the barrier-detect check in terms of `e.c()`, and they need rewording to talk about logging being enabled or the canary being disabled. `StackSampler` moves to `ACLog.debugIfEnabled`, and it now gets `AnnotatedStackTraceElement` back from `getThreadStacks`. Anything else still calling the old names probably needs the same treatment, and I should search for leftovers.

Tests should pin down that nothing observable changed. `checkLeakBarrier` must still return early for a null head, for a head with a target or a non-positive `when`, and for a block time under the allowance. The probe messages must still go out with the async flag set on the first of each pair. `onBarrierLeakFixed` must still return without dispatching when no listeners are registered. `timeoutMs` and the `BarrierConfig` clamps must still yield 5000/120000, 900000, 1000 and 0.1 under the same conditions.